The lambda classes return and pass around a project-local `UnitValue` type instead of Kotlin's `Unit`. The singleton is reached under different names in different files (`UnitValue.a`, `UnitValue.INSTANCE`, `UnitValue.UNIT`). Because these classes implement `kotlin.jvm.functions` interfaces, callers expecting Kotlin's real `Unit` result get a foreign object. All of these lambdas should use Kotlin's standard `Unit` consistently.

Today `ContentLambda.invoke` sets a local `unitValue` to `UnitValue.a` and returns it from its branches. It also keeps a `noResult` local of the same type set to null. Cases 7 and 8 cast their second argument to `UnitValue` before running the job cleanup or `disposable.b()`. The real Kotlin `Unit` is what the standard function types and coroutine machinery produce and check for. So a cast of an incoming `Unit` to `UnitValue` would probably throw, and callers comparing the result to `Unit.INSTANCE` would not match. Rather than patching each accessor name, I'll replace the type outright with `kotlin.Unit`, add the import, and use `Unit.INSTANCE`. That removes the split between `a`, `INSTANCE` and `UNIT` too.

The same swap has to happen in every class that uses `UnitValue`: `StateCallback`, `CombinedAction`, `MeterSaveCoroutine`, `ContinuationStep`, `ContentLambda2` and others. It also covers the direct `return UnitValue.INSTANCE` spots. Afterwards I should search the project for any remaining `UnitValue` references before retiring that class. A test should invoke cases 7 and 8 with `Unit.INSTANCE` as the second argument, check that no cast fails, and check that the return value is exactly `Unit.INSTANCE`.